The package-info and playback-parameter enums (PackageInfoKeys, PlaybackParam) now give their JSON field names through getValue() rather than getKey(). The task that fetches every package still calls getKey() for the top-level array and for each field, so it no longer matches the enum and has to follow. What's wanted is a task that reads exactly the same JSON fields as before into PackageInfoVO and keys the result map by package id. Parsing must not change, because every screen that lists or looks up packages depends on this map.

Today GetAllPackagesTask parses the response as a JSONObject and takes the array under PackageInfoKeys.PACKAGE_INFO. For each entry it fills a new PackageInfoVO: package id, service number, F service number, title, second title, icon, IVR code, description, price, buying instructions, duration text, grouping, and condition URL. Every field is read with optString, so a missing field becomes an empty string rather than an error. Each VO then goes into the map under getPackageId(). All the field names come from calling getKey() on the PackageInfoKeys constants.

The need comes from the enum side. PackageInfoKeys and PlaybackParam are moving to a getValue() accessor for the JSON name. PackagesByItemTask is switching in the same pass, both for the PlaybackParam fields it puts into its request and for the PackageInfoKeys fields it reads back. Other enums such as SubPageItemField and ItemField keep getKey(), so this is not a project-wide rename and I should not touch those callers. I'll replace every PackageInfoKeys call in this file with getValue() and change nothing else.

I could leave a getKey() alias on the enums so this file builds without edits, but then one concept has two names and callers drift. One accessor per enum is cleaner, and the compiler will point to every caller I miss. Before relying on that, I need to confirm that getValue() returns exactly the string getKey() used to return for every constant here. That includes PACKAGE_INFO, the fields with underscores such as F_SERVICE_NO and TITLE_2, and the mixed-case ones such as IVR_CODE and CONDITION_URL. If any string differs, the task fails quietly: optString just returns "" and the map fills with blank VOs.

On edge cases, the behaviour should be identical to today's. If PACKAGE_INFO is missing, optJSONArray returns null and array.length() throws inside the try. I still need to check what the catch returns in that case, but this change should not alter it. Because the map is keyed by package id, entries whose id is missing all collapse under the empty string, and duplicate ids keep the last entry. I'm not fixing either here. The cast of each element to JSONObject can also throw on a malformed entry, which is unaffected as well.

Besides PackagesByItemTask, I'll search the project for any remaining PackageInfoKeys.*.getKey() or PlaybackParam.*.getKey() calls and convert them. A test should feed a response with two packages that carry every field, plus one entry missing some fields. It should check that every PackageInfoVO getter returns the matching source value and that missing fields come back empty. It should also check that the map's keys are the package ids and that a response without the array behaves as it does now. A small enum-level check that each constant's getValue() equals the expected wire name would catch any mismatch.